The web view mishandles a few things. Third-party cookies are not enabled on API 21 devices, although later versions get them. A failed download shows nothing to the user unless storage permission was denied. Mixed-content loading is fully permissive rather than following standard browser behaviour. All three should be corrected.

Three small problems sit in the setup of EXWebView. The cookie block checks `Build.VERSION.SDK_INT > 21`. `setAcceptThirdPartyCookies` exists from API 21, so Lollipop 5.0 devices are skipped for no reason. Changing the check to `>= 21` fixes that. The mixed-content setting uses `MIXED_CONTENT_ALWAYS_ALLOW`. I would rather use `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what a modern browser does, though which content it allows may change between releases. Pages that depend on certain insecure subresources may behave differently afterwards, so that needs checking against the sites we actually load.

In the download handler, the catch block only acts when `ECUtil.isStoragePermissionDenied(context)` is true, and then requests permission. Any other exception is swallowed and the user sees nothing. I'll add an else branch that logs the exception with `Logger.e` and shows a long Toast saying "Download failed". The Toast uses the application context so it does not depend on the activity. I still need to confirm that a `tag` field and the Logger and Toast imports are available in this class. A test should cover three things: third-party cookies are accepted on API 21, a download that throws with permission granted shows the Toast, and a denied permission still triggers the permission request.